Playing a downloaded chapter sound from the sdcard works once. After that sound finishes, trying to play again does nothing useful. A failed load still tries to start playback. The file opened for each play is never closed. Sounds should replay reliably without leaking file handles.

Right now playSoundSdcard checks that mediaPlayer is not playing, then opens a FileInputStream on the path and calls setDataSource and prepare on the same player. After a sound has played to the end, the player is in the completed state, where setDataSource is not allowed. It throws, the exception is only printed, and start() still runs afterwards outside the try. So a second play fails, and a player that never got prepared is still told to start. The stream is also never closed.

I'll call reset() before setting the new source, which returns the player to idle from any state. I'll move start() inside the try so it only runs after a successful prepare. The stream gets closed in a finally block, with a null check because the constructor itself can throw. Closing after prepare should be fine, since setDataSource(FileDescriptor) works on its own copy of the descriptor. A test should play the same path twice in a row, and also pass a missing path and check that start is never reached.